The Synorio share listener no longer builds against the current shared libraries. ToastUtils has moved out of the base package, and it no longer offers file sharing or URI permission granting. The activity now exposes its space context and space component differently, and the animator helper's start call has changed. As a result the movie template screen can't compile or share exported videos. The listener needs to work again with the same behaviour as before. Users should still get a share sheet, targeted sharing, a toast when the file is missing, share-to-space in share spaces, and the bar slide-in animation.

Right now the listener calls into APIs that have shifted under it. It imports ToastUtils from base.util and uses it for three jobs: showing toasts, opening a share sheet for the exported file, and granting URI read access on a target intent. It reads activity.spaceContext and activity.spaceComponent.assetEntryMgr(), and it ends the bar animation with start(). The surrounding code has moved on. ToastUtils now lives in common.util and only shows toasts. FileUtils2 now owns shareFile, which builds an ACTION_SEND video intent, grants permissions and launches a chooser. FileUtils2 already had grantUriPermissions, which only acts on API 24+. The activity is also being reworked at the same time; other members change visibility and the view model factory access changes. So the listener has to be pointed at the new homes.

I'll keep toasts on the common.util ToastUtils and send both file-sharing calls to FileUtils2. Grouping file intent work with getVideoUri, which this listener already uses for the URI, is cleaner than putting sharing back onto a toast helper. For the activity I'll use getSpaceContext() in the share-space check and in shareAssetGroup, and I'll look up assets through spaceComponent2.getSpaceTaskManager().getAssetEntriesByIds. I still need to check that the task manager keeps the same lookup semantics, because the path is passed in as the asset id. On the animator, startAnimations() replaces start() on the AnimatorBuilder result.

The behaviour should stay exactly as it is. If the file is missing, the user gets operation_failed instead of a share sheet. Request code 5 shares the file directly. Every other target only gets grantUriPermissions on its own intent with the video URI. shareToSpace still toasts "视频导入失败" when no assets come back, and it still calls onBackPressed whatever the outcome. There is one small difference to note: FileUtils2.shareFile grants permissions itself and wraps the intent in a chooser. I need to confirm that this matches what the old helper did. The sibling callback file in the same package also imports base.util.ToastUtils and is being moved to common.util too.

Tests should cover three paths. First, a missing export produces a toast and no chooser. Second, request code 5 starts a chooser with an ACTION_SEND video intent. Third, other codes receive grant calls for the video URI. In a share space, the share-to-space button should be visible and the inline bar should not be set up. An empty asset lookup should still toast and then leave the screen.